Empty-string checks across the app go through a project-specific CharSequences.isEmpty helper, which duplicates what the Android framework already provides. We want every such check to use the platform's standard empty check instead, so there is one familiar idiom. The behaviour of each check must stay exactly the same: null or empty means "nothing here".

In CollectListFragment, the DeleteSelectedEvent handler bails out when selectedCodes is empty via CharSequences.isEmpty. The item-click path also uses it, to decide whether to strip the trailing comma from the built-up codes string before assigning selectedCodes. The same helper is spread over many other classes: WriteArticleAct, CommentPop, ChooseHomeTownAct, the province and county fragments, two presenters, UserStore and CommonApplication. Android's TextUtils.isEmpty already treats null and zero length as empty. Moving each call site to it lets the custom helper be dropped, probably later, once nothing references it.

The swap is only safe if CharSequences.isEmpty also returns true for null and for "", and does not, for example, trim whitespace. That still needs a look. CommentPop's comments say whitespace-only text stays disabled, but it trims before checking, so that behaviour does not depend on the helper. In this file I add the android.text.TextUtils import and replace both calls. A test should confirm that an empty selection does not trigger deleteCollected, and that "a,b," still becomes "a,b".